GameController, which hosts the trial screens, no longer builds. The reworked Device, Form and App classes now expose different names and signatures. GameController still calls the old ones: getProperty, getText, formatText, loadRecord/saveRecord, createForm, addItem, addCommand, setPosition, activate, press, setScreen and others. The result is a broken build and no trial dialogues.

GameController should work with the current services without any change in behaviour. Its four dialogue screens, their texts and soft keys, its handling of the stored counter and its state transitions should stay as they are. Its title and screen-id accessors should match what callers now expect.

Today GameController reads manifest values through Device.getProperty, looks texts up with Device.getText and fills placeholders with Device.formatText. It persists its small "pc" record with loadRecord and saveRecord, where saveRecord takes a trailing 1. It builds four forms through App.createForm. Each form goes through setStyle, setHeader, addItem, addCommand and setPosition(getScreenWidth(), getScreenHeight()), and is later shown with activate and fed touches with press. Device, Form and App have been rewritten, so none of these calls resolve any more. The controller is just out of step with the new API surface. Its logic is not the problem.

The mapping onto the new names is mostly mechanical. getItem indexes the manifest-property table, so indices 10, 11 and 12 keep meaning the same entries. getString replaces getText, and format handles the %n substitution. readRecord and writeRecord replace the old record calls, and writeRecord takes only a name and the bytes. setEnabled(false) replaces setPaused(false) in handleEvent. defineKey replaces showMessage for registering command 24 with text 110. getWidth and getHeight replace the screen-size getters, and onStateChange(5) replaces setScreen(5) when the timer runs out.

On Form, setup, setTitle and layout map straight across. For the picture row and the text row, the new Form still has an addItem, but it takes a Label icon and also moves the cursor onto the new row whenever the cursor is not on a focusable one. That is the wrong shape for these passive rows. addText takes the Image[] and the action exactly as the old calls did. I use addText for both rows rather than trying to squeeze the existing arguments into addItem. Soft keys now go through setLayout(command, side), the same way Tutorial.open sets its Back key with setLayout(5, 1). Each addCommand becomes setLayout with identical arguments. show replaces activate. Touches go to handleKey(x, y), because the new Form routes input through handleKey.

The accessor pair also has to follow the callers. Under the new convention, getTitle returns the int 4 and getScreenId returns the localized string 163. It is unclear why the names sit that way round. I keep the values and types exactly and only swap the names. The code that calls these on the controller still needs a look to confirm it agrees.

A few things need care. The conditional soft keys must stay conditional. Command 24 is added to forms 1 and 2 only when show_link is set, and form 2 gets command 6 or 5 depending on whether count > limit. The order of setLayout calls on form 1 and form 2 should match the old addCommand order, in case a later call on the same side overrides an earlier one. The record now goes through writeRecord without the old third argument, so I should check that readRecord and writeRecord keep the same one-byte layout. The "\\n" joins in the dialogue strings and the (limit - count + 1) argument to format stay unchanged. The new format only substitutes %0 to %9 when the index is below args.length, and one argument is enough for text 156.

Tests should first confirm the class compiles against the new Device, Form and App. Then they should check that buildForms produces four forms whose titles, text rows and soft-key assignments match the old ones under each combination of show_link and count versus limit. A further check should confirm that handleEvent(2), pointerPressed and advanceTimer still drive state and call the renamed App and Device entry points. Finally, a round trip through readRecord and writeRecord should leave the stored byte where the next launch expects it.